The accelerator's max async time falls back to 1800 when no config is stored, but the stored value is in milliseconds, so the fallback is far too small. Setting a sync time also only clears unused cache instead of recording the limit. Both should behave consistently.

Today getMaxAsyncTime reads the config from AppInfoCenter and, if it is null, returns the bare number 1800. config.getMaxAsyncTime() is treated as milliseconds, so 1800 means under two seconds of async time, not a sensible default. I want the fallback to be a millisecond value of one hour, 3600000L, written as a long literal so the unit and type are clear. The comment gets updated to match.

The setter that takes a time currently passes it to delegate.clearUnusedCache, which discards the value as a limit. I will call delegate.setCacheExpiry(time, getMaxAsyncTime() / 1000) so the sync limit is stored and the current async limit is kept. That call expects seconds, so I divide the millisecond value by 1000, which truncates. I still need to confirm that setCacheExpiry's argument order and units match this. A test should pin down that with no stored config the fallback is 3600000, and that setting a sync time hands the delegate the current async limit converted to seconds.